The list adapters, VideoGridAdapter among them, load cell images through an in-project `imageloader.ImageLoader` wrapper. This wrapper should no longer be the way adapters load images. Images should come from Glide directly, and every cell must keep its current placeholder, crop and fade behaviour.

VideoGridAdapter binds the title and the "来源：" source text. It then loads item.getImg() through ImageLoader.with(mContext) with default_image as placeholder, centerCrop and crossFade, into iv_img. The same wrapper call shows up across the other adapters: NewsAdapter, ZxxxAdapter, the Zt pair, Me_gridAdapter, GridChangeMsAdapter, WebAdapter and others. The builder chain is used as though it mirrors Glide's, including placeholder, error, crossFade and asBitmap, so the wrapper probably adds nothing worth keeping.

The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(mContext) with the chain left exactly as it is. I'm not writing a new helper, because that would just recreate the wrapper. The chain relies on crossFade() and on asBitmap() placed after load(), so I still need to confirm the Glide version on the classpath supports that API. Every other ImageLoader caller has to change together so nothing still imports the old class. Resource-id loads in WebAdapter have to keep working too. A test should check that each cell with a placeholder still shows default_image while loading and that the scale type for each adapter is unchanged.